The shift records pane only ever shows the first batch of past shifts that the server returns. Once a shop has more shifts than fit in one page, the older records can't be reached from the app, so a manager can't look back at earlier shifts or their cash counts. The list should load further pages when the user pulls up at the bottom, so the whole shift history can be browsed.

Right now the shift list fragment fetches the shifts once and fills its RecyclerView with a header row plus whatever comes back. The existing test only waits for "Ben Lee" to appear, and with the stub's small seed that always works. With a real history, the server probably pages results, so rows past the first page never show up. The list already sits inside a refresh layout (refreshLayout). Hooking load-more onto its pull-up gesture fits the pane better than adding a separate "more" button or loading on scroll position. The fragment needs to track the current page or offset, request the next page on a pull-up at the end, append to the adapter rather than replace, and stop when a page comes back short. The stub server's shifts endpoint probably needs to honour paging parameters too. That still needs a look.

For the test, I seed 24 extra shifts at the front of the stub store's "shifts" array, cloned from the last one with distinct take_over_name values and an empty note. That pushes the original "Ben Lee" record off the first page. The test should pin down that the adapter first holds exactly 21 items, the header plus a page of 20. It then scrolls to the end and dispatches a down/move/move/up pull on refreshLayout. After that the count should be 26, and after scrolling to the last row "Ben Lee" and "Cash count" should be visible.